The DDL table-processing code has accumulated dead and noisy code. There is a StringWriter that is created and never used, there are stray semicolons after method bodies, and doRead keeps a temporary local that only gets returned. None of it changes behaviour, but it produces compiler and IDE warnings and makes the class harder to read. I'd like it tidied up so that behaviour stays exactly the same.

In the method that sets up the datasource and platform, a StringWriter named _writer is assigned and then never used. Several method bodies close with "};", and the extra semicolon is an empty declaration the compiler accepts but linters flag. doRead declares a Database as null, assigns it the result of readDatabaseFromXML on getFullTemplateName(), and returns it. That temporary adds nothing. I'll drop the unused writer, remove the trailing semicolons, and have doRead return the read result directly. The log line stays before the read. The same pattern is in the template-process doRead, so I'll fix it there as well. In the Betwixt reader, the FileNotFoundException branch builds a new File and throws it away, which is a side-effect-free leftover, so that goes too.

Before deleting _writer I need to confirm that nothing later in that method refers to it. Once it's gone, the StringWriter import may be unused and should probably be checked. A dedicated test isn't needed. The existing read/create/drop/alter paths should pass unchanged, and a doRead test would check that it still returns the Database parsed from the template name.